The library-roles file for MapUtils has no package declaration and no enclosing class, so its members sit loose at file level. It cannot compile as Java. The file should become a proper, self-contained type so its library-side members can later be built and checked.

Today the file opens with its header comment, its imports and its members, such as the layout-suppression flag and the sneakyThrow helper. There is no package statement and no class wrapping them. Java will not accept fields and methods at the top level, so the file only works while it stays out of the build, as the header comment says. The companion SortComparator roles file gets the same fix, with a package declaration and a concrete class wrapped around its compare switch, so I am following that pattern here.

I am putting the file in app.sidesheet and wrapping everything in a public abstract class named MapUtilsLibraryRoles. Making it abstract fits a holder of static helpers that nobody should instantiate. I could pick another package, but it should probably match where the app's MapUtils lives, and that needs a check. I still need to confirm that every import resolves from the new package, and that nothing else declares a class by this name there. A compile-only test is enough: the file should build once it is included, and sneakyThrow should still rethrow the exception it is given unchanged.